Text styles today carry only a text size, a line count, a bottom margin, an alignment and a few other basic values. They cannot say how the text size is measured, or how lines should be spaced or how tall they should be. Callers need to describe those so text can be laid out precisely.

TextStyleBuilder keeps public int fields such as lines, bottomMargin and alignment, each with a simple setter. TextStyle copies each one from the builder into a final field in its constructor. Nothing holds a mode for the text size, a line spacing value, a line height value, or a mode for either of those two. I'll follow the existing pattern: plain int fields with setters on the builder, copied into matching final fields in TextStyle.

I'll keep the values as ints with separate mode fields, rather than an enum or a value-plus-unit object, so they match what is already there. All five fields default to 0 when never set. So whatever reads the style should probably treat 0 as "unset" or "default", and that still needs a look. Code that applies TextStyle to real text views must learn to use the new values. A test should build a style with each setter and check that TextStyle ends up with the same values, and that unset fields are 0.